The RecyclerView adapter callbacks in the sentence category adapter use bare single-letter parameter names like `i`. That makes it hard to tell whether a value is a list position or a view type. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In SentenceCategoryAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and onBindViewHolder takes an int named `i` that is the adapter position. The position is used to look up the SentenceCategory in `categories` and is stored as the item view's tag for the click handler. Sharing one meaningless name for two different concepts invites mistakes. The clearest fix is to use the names RecyclerView itself uses for these arguments, `viewType` and `position`, and to update every use inside onBindViewHolder, both the list lookup and the setTag call. That way nothing still refers to the old name.

This is purely a rename: the inflated layout, icon, text, tag value and click listener stay the same. The same cleanup fits DicOnlineAdapter. There the item click lambda captures `position`, and the checked-change callback's boolean becomes `isChecked`. No new test is needed beyond confirming the app compiles and that tapping a category still reports the right index.